Several Robolectric test classes each carry their own copy of the same small helpers, such as finding a text view by its text, tapping dashboard tiles, laying out lists and going back. The copies drift apart and make each test file longer. These helpers should live in the shared test harness so every test uses one version.

SignInTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none matches. HealthCardTest has a near-identical textView helper, plus its own tapTile, openTile, back, layOut and names. Other tests, such as DiseasesCompareInjuryTest, build quoted JSON replies by hand. All of this is harness work, and AppRun is already the object these tests drive.

I am moving find into AppRun as a public static method with the same behaviour, null return included, so callers that check for null keep working. In SignInTest I then drop the private copy and add a static import of AppRun.find, and the call sites stay unchanged. It is a static import rather than a method on run because find needs only a view and no run state. The ViewGroup and TextView imports in SignInTest may now be unused, which needs a look. The existing sign-in tests should still pass unchanged, and that is what proves the moved find matches on exact text.